The team roster view model no longer lines up with the APIs around it. The logger has moved packages. The headshot settings and app config are now read as properties. The league repository hands out the league through a getter. The offline messaging call has a new name. The roster screen also expects a differently named row type. Separately, the roster stats request ignores the team's league. This matters because the same team id can exist in more than one league. The view model should build again, and roster stats should be requested for the right league.

Right now `TeamRosterViewModel` reads `team.leagueId` on its own line and throws it away. A comment claims the league isn't needed, and it then calls `playerStatsRepository.playerStats(id)` with only the team id. That discard is the real problem. The stats repository now takes both a team id and a league id, so I'll pass `teamId = id, leagueId = team.leagueId` and drop the dead read and its misleading comment. I'll use named arguments so two same-kind ids can't be swapped silently.

The rest follows the renames. `AdLogger` is imported from `util` now. `showHeadshots` becomes `appConfigProvider.showPlayerHeadshots && settingsProvider.isShowHeadshots`, which is the same gate `GamePlayerStatsViewModel` uses. The headshot URL comes from `leagueRepository.getLeague()!!`. Failures call `messaging.checkNotifyOfflineMessage()`, and the existing comment still says the offline message appears on every failure, even when rows remain.

The row type the view model builds becomes `RosterRowItem`. The screen has its own private `RosterRow` composable that now takes that type and reads `playerName`, `jersey` and `position`. So I need to check that the row's field names match the order I construct it in: last-first name, position, jersey, headshot. The screen also reads `uiState.rows` and `messageId`, so `RosterState` probably needs to expose those.

The cancel-then-restart of `refreshJob`, the `distinctUntilChanged` filter and the keep-existing-rows fallback all stay as they are. A test should check three things:
- The repository receives the team's league id alongside its id.
- Headshot URLs are null unless both flags are on.
- A failed load triggers the offline message call.